Two feed tests build the same comment-box setup by hand, and it takes four or five steps each time: commenting on a post and the keyboard's send key. Each one opens a post, checks that its text is shown, waits for the comment list to load, and taps the comment entry. Keeping these copies in step is error-prone, and a new comment test would copy them again. The setup should be written once and shared, and the tests should keep doing exactly what they do now.

Both commentingOnAPostStoresItAndListsIt and theKeyboardsSendKeyPostsTheComment open a post through post(id) and assert that shows(detail, text) is true. They then call RunApp.settle() so the post's comment list lands, and only after that do RunApp.click on R.id.linear_comment. One copy carries a comment explaining the settle and the other does not, so the copies have already started to drift. The order of the settle and the click matters. Clicking before the comment list arrives can race with the load, so a shared helper has to keep that ordering rather than leave it to each caller.

I'll add a private static helper next to post() in this class. It takes the post id and the text to expect, runs the same four steps, and returns the detail Activity so each test can go on to edit_content and tv_send or the IME send action. I'm keeping it in this class rather than moving it up into Jobs, because only these feed tests use it. The column tests get a similar local helper for the editor they keep opening. The tests stay otherwise untouched and keep their assertions on the stored and listed comment. The refactor is pinned if both tests still pass with the same post ids, 202 and 201, and the same expected texts.